When music plays on the TV and I hold next or previous, the seek steps keep growing with every tick instead of moving steadily, so the position jumps far past where it should. A held press should move evenly, by an offset counted from where the press began, in both directions.

In SeekHandler, the remote audio branch runs on each tick of a long press. It sets owner.seekElapsed from PlaybackView.getRelTime() and then adds the press offset, which is multiplied by ten for the first five seconds and sped up after that. Because each tick also sends a seek to the TV, the next tick reads a position that already includes the earlier offsets. It then adds the whole cumulative offset again, so the steps compound. The offset is measured from the start of the press, so the base has to be the position at the start of the press too. I read the TV position only when seekElapsed is still negative, meaning the first tick, and keep that base for the rest of the press. The same guard goes into both the forward and the backward branch. The other branch that reads getRelTime every tick stays as it is. I still need to check that seekElapsed is set back to -1 when a press starts or ends. Otherwise the next press would start from an old base.

The test plays a song on the TV, holds skip, and then holds back after moving the clock ahead. It checks that the gap between consecutive seek targets stays about constant: about +2.5 s going forward and about -5 s going back. The sample WAV has to be longer so there is room to seek through.